The test comments in StartActivityTest (and the other activity and fragment tests) begin with tags like "J1:" or "J3:" that point to a numbering scheme the code itself does not explain. To a reader these tags are noise. The comments should just say what each test checks, and the tests should behave exactly as before.

In StartActivityTest, the comments above registersDevice, registrationFollowsFirstUseAndVersion, patientAutoLogin and rejectedLoginsAreCleared each start with "J1:" or "J3:". The text after the tag already says what matters: a fresh install registers the device; registration depends on "isFirstUse" and the version; a patient's stored login signs in with a server session and starts the step service; other user types and wrong passwords clear the stored login. The tag adds nothing someone reading the test can act on, and it can drift out of step with whatever list it once indexed.

I'll strip the tag prefix and keep the descriptive text word for word, so no meaning is lost. I'm not renumbering the tags or explaining them, because that would keep a dependency on an outside list. The same cleanup goes across the sibling test classes: settings, order payment, home page fragment, cart and appointment. Where a comment is only a tag, as on searchOpensSearchActivity, the comment goes away. Only comments change, so the test assertions and results stay the same.